In the simulated-exam screen, favouriting or un-favouriting a question goes wrong if the user moves to another question before the server replies. The saved state lands on whichever question is on screen when the reply arrives, not on the one the user tapped. The favourite checkbox is also set for that other question. The favourite flag should always be recorded on the question the request was sent for. The checkbox should always show the real favourite state of the question currently displayed.

Right now UpdateQuestion and UnReigesQuestion send the request and, on a successful reply with flag 0, read the field nuber inside the callback. They use it to index _simquestionEntityList and set isCollect to "true" or "false". Then they force cktv_shouchang checked or unchecked. nuber is the index of the question currently shown, and it can change while the request is in flight. When that happens the flag is written to the wrong question and the checkbox shows a state that belongs to a different question.

I'll capture nuber into a final local at the moment the method is called. The callback will update that entry instead of the live field. For the checkbox I won't hard-code true or false. I'll set it from the isCollect of the entry at the current nuber. If the user is still on the same question, that is the value just written. If they moved on, the checkbox keeps showing the new question's own state. Skipping the checkbox update when the indices differ would also work, but reading from the model keeps the view consistent in both cases with one expression.

One edge case: getIsCollect() could be null for some entry, which would throw on equals. That probably needs a look at how entries are populated. A test should start a favourite request, change nuber before the response, then check two things: the original entry is marked, and the checkbox matches the displayed entry. It should also cover the unchanged-index case.